Tapping an "Order Cancelled" or "Order Packed" push notification opens the order screen without the order, because its id is passed under a different key than the screen expects. All order notifications should open the order they name, as "New Order" already does.

Today the messaging service builds an intent for each notification title and takes the order id from `body.substring(10)`. "New Order" puts the id under the extra "ioid", and a comment says delivered orders do the same. "Order Cancelled" and "Order Packed" put it under "oid". OrderDetails probably reads only "ioid", so the cancelled and packed notifications open it with no id. The comment treats the split as intended, but it is the bug. The fix is to use "ioid" in both branches and reword the comment to say every order title uses that key. I prefer this to making OrderDetails accept both keys, which would keep two names alive for one value. I still need to check that nothing else sends or reads "oid" for this screen.

A test should send each order title with an id in the body. The test should check that the notification opens OrderDetails with that id under "ioid", and that the matching sound is playing. It should also confirm that the non-order "Congratulations" message still plays its own sound.